When the seek bar is declared with a wrap_content width, it collapses to a sliver or nothing, because it has no natural width. It should take the full width its parent offers. The XML attribute for the starting progress value is also being dropped, so the bar should always start at its minimum and have its position set from code.

Right now onMeasure sizes the width with resolveSize(getSuggestedMinimumWidth(), widthMeasureSpec). For an AT_MOST spec, which is what wrap_content usually gives, resolveSize returns the smaller of the suggested minimum and the available size. The suggested minimum is probably zero or tiny here, so the track vanishes. getDefaultSize returns the spec size for both AT_MOST and EXACTLY, so the bar fills what the parent allows, while UNSPECIFIED still falls back to the suggested minimum. I keep resolveSize for the height, because there the thumb-on-drag diameter plus padding is a real natural height that should win under wrap_content.

The constructor reads bsb_progress from the typed array and uses min as the default. I am removing that attribute, so progress is simply set to min after recycle(), once min is known. The attr definition and any layouts that set bsb_progress still need a look so nothing references the removed styleable. A test should check that a wrap_content width in a bounded parent measures to the parent's width, that the height stays the thumb size plus padding, and that a fresh bar reports progress equal to min.